The transaction UI state only carries one fixed kind of payload, so other upcoming-transaction screens with different detail data cannot reuse it. I want the state to be generic over its payload so each screen gets typed data, while the confirmation screen keeps working unchanged.

The confirmation collector implements a FlowCollector of the non-generic TransactionUiState and branches on Loading, Success and the error case. Loading is probably an object with no payload, since it is matched by identity, and Success is matched by type. Once TransactionUiState takes a type parameter, this collector no longer compiles as written. It has to name the concrete payload it expects, TransactionDataDetails, in both the FlowCollector supertype and the emit signature. I bind the exact type here rather than using a star projection so the Success branch can read typed details without casts.

Matching Loading by identity only keeps working if Loading is declared against Nothing, or as some similar subtype of every instantiation. That needs a look where the sealed type is declared. The view model's state flow, and any other collectors or emitters, have to adopt the same parameterisation. A test should check that Success still drives the confirmation view and that the error case still shows the problems dialog.